PlayingContentExtKt does not compile. Its imports point at packages that do not resolve: the Pair type, the ContentType model and a second pair of NotNull/Nullable annotations that duplicates the JetBrains ones. It also calls a query-string helper by a name that StringUtilsKt does not provide. The file should build against the project's real types and helpers, so that callers can build player data and episode content again.

Right now the file imports Pair from j90 and ContentType from app.pages.model. It also imports NotNull and Nullable from ng0, even though org.jetbrains.annotations already supplies both, so the annotation names clash. When building the stream URL, toPlayableContent calls StringUtilsKt.appendQueryParameter with the stream URL, "q" and a quality value that may be null. The sibling PageUtilKt and PackageUtils files have the same stray imports and are being cleaned up too, and PageUtilKt also moves to app.filter.ContentType. For consistency I point Pair at kotlin.Pair and ContentType at app.filter.ContentType, drop the ng0 imports, and keep the JetBrains annotations.

For the URL, I call the helper by the name StringUtilsKt actually exposes, addQueryParam, rather than adding an alias. I still need to confirm that it tolerates a null value and keeps the same encoding behaviour. A small test should pin the resulting URL with and without a quality value. It should also check the MIME choice for hls, dash, ss and the fallback to application/mp4. The Kotlin wrapper file depends on these statics compiling, and PageItem's fields now being @JvmField probably matters for the direct field access here, which still needs a look.